The transfer schedule's two HTML tables, transferor and transferee, render wrong. In each period row the year, month, balance, transferred amount, interest and closing balance run together as one string, because they are not wrapped in cells and the row is never closed. The Total row is worse: everything built before it is printed a second time, so the table appears twice. Each row should show six separate cells and end properly. The Total row should appear once, line up under the columns and leave the last cell empty, like the other calculators' tables.

Every period row is assembled through three `HtmlBuilder` calls. `startRow` takes the year and month, `appendCells` the opening balance and transferred amount, and `endRow` the interest and closing balance. Each call takes a string before and after each value. Today all of those strings are `""`, so the six values are glued together with no `<th>` markup and no closing `</tr>`. There are four copies of this code, two in the transferor section and two in the transferee section. The pairs probably cover a loop and a final or partial period.

The Total row has its own fault. `appendTotal` gets `transferorHtmlBuilder` or `transfereeHtmlBuilder` as the builder to write into. The result is then turned into a string and appended to that same builder. Whatever the builder already holds, the caption, header and all the rows, ends up in it twice, followed by the total. The separators there are empty as well. The interest total is just tacked on, and the row never closes.

The markup I want is the one the other tables already use. `GoalRecord` totals and the SIP details table use `<th>` cells separated by `</th><th>`. `GoalRecord`'s first total row is a `colspan="3"` Total cell, then the amount, then the interest, then an empty closing cell and `</tr>`. So each row gets `<th>` before the year and `</th><th>` between cells, ending with `</th></tr>`. That gives six cells, matching six columns. The total row gets the transferred total, `</th><th>`, the interest total, then `</th><th></th></tr>`. Three spanned columns plus three cells also makes six. I will keep the `HtmlBuilder` calls and only supply the right separators. Rewriting these loops with raw `StringBuilder` appends would touch far more and diverge from the other tables.

To stop the duplication, `appendTotal` should write into a fresh `new StringBuilder()`, whose string is then appended once to the table builder. I could instead drop the outer `append` and let `appendTotal` write into the table builder directly. But the expression chains `.append(...)` on the returned builder and calls `toString()`, and `GoalRecord` is getting the same fresh-builder fix for its `appendChain` totals. Matching that keeps the code consistent. I still need to confirm that `appendTotal` returns the builder it was given, which the chained calls suggest.

Edge cases are few. Each section has two paths, so both copies of the row code must change, or rows from one path would still be malformed. The code that opens each row with `<tr ...>` and the header row is out of scope here. I should check that the header really has six columns in this order. I should also check that `startRow` does not itself emit a `<tr>`, which would double the opening tag. The data in `transferorRows` and `transfereeRows` is unaffected, because the `PeriodRow` entries are built from the numbers, not the HTML.

A test should build a schedule with a few periods on both sides. For each table it should check that the header caption occurs exactly once and that `</table>` appears once at the end. It should check that the number of `<tr` openings equals the number of `</tr>` closings. Every data row should contain six `<th>` cells, and the Total row should contain the formatted transferred and interest totals followed by an empty `<th></th>`. A case where the final-period path runs would also pin down the second copy of the row code.